Several test classes carry their own private copies of the same test setup. VideoRecordTest and RecordingTest each fake a real-time microphone, and the camera filter tests each reset the filter catalogue singletons. These copies can drift apart. Each piece should live in one place that the other tests reuse, so that a later fix reaches every test.

Today VideoRecordTest's setUp installs its own ShadowAudioRecord source. That source sleeps in readInDirectBuffer for sizeInBytes * 1000 / 2 / VideoConfig.audioSampleRate milliseconds, so samples arrive at the real-time rate. RecordingTest.setUp installs the same anonymous source. The filter side has the same problem: CameraFiltersTest and FilterCameraFragmentTest each keep a private startOver that nulls BeautyFilterManager.instance2 and FilterManager.instance by reflection, and FilterCameraFragmentTest also copies FilterCatalogueTest's start.

I'm keeping each helper in the test class that owns the subject, rather than adding a new utilities class. I'll pull the microphone source out of RecordingTest.setUp into a public static realTimeMicrophone and call it from that setUp and from VideoRecordTest. I'll make FilterCatalogueTest's start and startOver public static and have the camera tests call them. The callers in the app test package then import across packages, so the helpers must be public. FilterCameraFragmentTest's copy of start idled through its local idle helper, and FilterCatalogueTest's version calls shadowOf on the main looper directly. That probably does the same thing, but it needs a look. Behaviour should not change, so the existing tests should pass unchanged. No new assertions are needed. I also need to clean up the now-unused imports: ByteBuffer and VideoConfig in VideoRecordTest, Field and BeautyFilterManager in the filter tests, and FilterManager in CameraFiltersTest.